Two tests in VideoMessageTest each build, by hand, an artist upload request for a finished video message. Each one sets the artist member, the apply_no field and a small video file, and one of them also attaches a PNG thumbnail. That block of about half a dozen lines is copied almost word for word, so any change to how an upload is simulated has to be made twice, and the tests are harder to read. I want a single shared way for the tests to upload an artist's video, with an optional thumbnail. The behaviour of both tests must stay the same.

Right now two tests in VideoMessageTest each create an ApiServer.Request for the artist. They find the ARTIST row in "members" and put apply_no into fields. They attach a three-byte "video" file named clip.mp4 and call the "story_artist_upload" endpoint directly. The second test also writes an 8x8 PNG into a ByteArrayOutputStream and attaches it as "thumb" with the name thumb.png. Apart from the thumbnail, the two copies are the same. Any later change to how an upload is simulated, such as another required field or a different file name, would have to be made in both places, and one could easily be missed.

I'll add a private helper next to the existing apply and stored helpers. It takes the apply number and a byte array for the thumbnail, and null means no thumbnail. I considered two separate methods, one with a thumbnail and one without, or an overload. A nullable parameter is simpler with only two callers. The helper attaches "thumb" only when the array is non-null, so the first test sends exactly the request it sends today, with no thumb entry at all, not an empty one. The PNG encoding stays inside the second test. Only that test needs ImageIO and BufferedImage, and the helper should not have to throw IOException just for image writing.

No other file needs to change. I should still check that nothing else in the class builds an upload the same way and could also use the helper. There is nothing new to test. What matters is that both tests still pass unchanged: the opened video shows up in the first test, and the thumbnail is handled in the second. That shows the helper builds the same request the inline code built.